The tests seed the fake server with short placeholder ids such as "u1", "u2", "t1" and "t2" for users and tribes. Real ids are long numeric strings, and the seeded fixture data probably uses them now. So the tests either no longer line up with the server data or do not reflect production. The tests should use realistic ids throughout, so that they exercise the same id shapes the app sees in practice.

In the topic pages test, the `post` helper inserts dynamics with userId "u1". The likes relation is seeded with "u2". The mention picker test asserts that picking 林小雨 yields userId "u1". The same short ids appear across the tribe home, tribe search, tribe settings and share dialog tests. The seeded users and tribes probably carry long numeric ids now, for example "2021050100000001" for the first user and "2021050200000001" for the first tribe. A post by "u1" would then point at no known author, and the picker assertion would fail. The picker is where this bites: it returns whatever id the seeded 林小雨 record has.

I'm replacing each placeholder with the matching numeric id everywhere rather than aliasing the old ones on the server. That keeps the tests honest about the shape of the data. The mapping must stay consistent: u1 to ...01, u2 to ...02, t1 to 2021050200000001, t2 to 2021050200000002. Ad-hoc ids like "u-join" or "u-set", and dynamic ids like "tp1", can stay, because they aren't in the seed data. I'll need to check the other changed test files for leftover short ids. The key pins remain: the picked user's id matches the seeded 林小雨, and tribe lookups resolve by their real ids.